When orientation is locked with the device held upside down, the lock falls back to plain portrait or landscape, so the screen flips 180 degrees away from how the user is holding it. Locking should keep the reverse orientation the device is actually in.

Today `Device.setOrientationEnable(false)` probably maps the current configuration orientation only to `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. Configuration alone cannot tell a normal portrait from an upside-down one, so a device turned 180 degrees loses its real orientation when locked. The display rotation can tell them apart, so I plan to read it from the activity's window manager default display and choose `SCREEN_ORIENTATION_REVERSE_PORTRAIT` or `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` when it calls for the reverse. How rotation maps to reverse landscape depends on whether the device's natural orientation is portrait, so that mapping in `Device` still needs a careful look.

The test should pin down both reverse cases. I'll set the shadow display rotation to `Surface.ROTATION_180`, lock, and expect reverse portrait. Then I'll rotate the configuration to landscape, keeping rotation 180, lock again, and expect reverse landscape. The existing explicit `lockOrientationPortrait` and landscape assertions must keep passing as they are.